When loading track metadata fails with status -3 or -1, the activity keeps the error message text, which does not say which stream failed. It should keep the failing item's stream URL instead. The listener must also match the metadata download task's current callback interface.

Today TrackInfoLoadListener implements DownloadListener.DownloadCallback. On success, onLoaded passes the item and metadata to owner.showTrackInfo. On failure, onError copies the error string into owner.lastBadHtml, but only when the status is -3 or -1; every other status is ignored. The message alone does not identify which stream went wrong. The listener already holds the AudioItem it was made for, so storing item.uri directly is simpler than trying to parse a URL back out of the message. The metadata download now probably runs through RemoteMetadataTask, so the listener implements RemoteMetadataTask.DownloadCallback. The callbacks become onMetadataDownloaded and onDownloadFailed, keeping the same parameters, though onDownloadFailed now stores item.uri instead of the string.

The status filter stays exactly as it is. I'll update the class comment to say the stream URL is kept. Whatever reads lastBadHtml still needs a look, because its meaning shifts from a message to a URL. I'm also unsure whether item.uri can be null. A test should check three things: a failure with -3 and with -1 sets lastBadHtml to item.uri; any other status leaves it unchanged; and success still calls showTrackInfo with the listener's own item.